When a skill level's goal update reaches the video content screen before its view has been created, the level's video is dropped. The player then stays empty once the screen appears. The video should play as soon as the view exists, whatever order the level data and the view arrive in.

Right now `onGoalUpdated` resolves the level's video path through `AssetPaths.resolve` and calls `videoPlayer.playLocalVideo` only when `binding` is non-null. If the callback fires before `onCreateView` has inflated the layout and attached the player, the path is discarded. Nothing replays it later, because `onCreateView` only attaches the player and sets the listener. That is a plain ordering race between the content callback and view creation. I'll keep the resolved path in a field on the fragment. `onGoalUpdated` will always store it and will play it only when `binding` exists. `onCreateView` will play the stored path right after `attachPlayer` and `setListener`. I prefer this to deferring the listener registration, because it works for either order without touching the content source.

I'll also treat an empty path the same as null and return early, so a blank value never overwrites a good stored one. One edge case: the field outlives the view. When the view is recreated, the last video is replayed, which is probably what we want. A test should deliver the goal update before `onCreateView` and check that `playLocalVideo` is called once the view exists. It should also check that the post-view order still plays immediately, and that a null or empty path never reaches the player.